The banner ad classes record their life-cycle events (LoadAd, Loaded, Show, Click, and so on) and open click targets through shared helpers. These helpers are being brought together in the core utils package under one consistent set of names. The "self" banner still calls the old helper names, so it no longer lines up with the shared API. It needs to follow the new names so the module builds. Its events must keep being logged per source, placement and format, and clicks must keep opening the landing URL as before.

In SelfBannerAd, createView logs a "LoadAd" event for source "self" and format "banner" whenever there is an adItem. notifyAdLoaded logs "Loaded", calls onAdLoaded, logs "Show" and then reports the impression. The click handler opens the target and, if there is a listener, logs "Click" before calling onAdClicked. openClickUrl and the landing-url branch of openAdTarget pass their arguments to AdUtils.openUrl. The deeplink branch already calls the fully qualified com.zero.iad.core.utils.AdUtils.openDeeplink.

The shared tracker in core utils now has trackEvent for a single placement and trackAll for a list of placement ids. The landing helper is called openLandingUrl. I could add a thin track alias so existing callers keep compiling, but that would leave two names for the same log line. The Admob banner is already moving to trackEvent, so I rename the calls in this class as well. The argument order (source, placementId, event, format) stays the same, so every call site keeps its meaning. The event order and the null-listener guards also stay exactly as they are.

I need to check the openLandingUrl signature. It has to take the same seven arguments in the same order: context, placementId, url, listener, webview flag, adItem and the trailing 1. openClickUrl passes null, 0, null there, and openAdTarget passes interactionListener, adItem.getWebview() and adItem. The unqualified AdUtils in this file probably refers to the core utils class, but the import needs a look because the deeplink call is written fully qualified. The other platform classes probably need the same pass, including any fan banners and SelfBannerAd2, which is also moving to Logger.getInstance and isTouchClick.

A test should capture the "AdEventTracker" log output for a self banner. It should show self_banner_LoadAd, then self_banner_Loaded, then self_banner_Show, each with the right placementId, and self_banner_Click only when a listener is set. openClickUrl with an empty URL or a null context should open nothing. A non-empty landing_url with no deeplink should still reach the landing helper.